This builder no longer compiles against the current message classes. The static helpers on ConfigMessage2 that the builder uses to fill a built message and to read another message's repeated lists have been renamed. So has RecordEnvelope's default-instance accessor. Every build, buildPartial, mergeFrom, mergeSettings and clearSettings path on the builder is therefore broken. I want the builder brought back in line with those classes so it compiles again. Its behaviour must stay exactly as it is: the same fields are copied, presence bits map the same way, and lists are shared and frozen the same way.

The builder has three jobs that depend on ConfigMessage2. First, it builds a result by handing each field to a static helper on that class: header, settings, items, extraItems, enabled, primary, visible, and finally the packed presence bits. Second, it merges from another message by reading that message's items and extras lists through static readers. Third, on the builder path it decides whether to recreate a repeated field builder by asking ConfigMessage2 whether field builders are always used. Separately, the constructors, the clear path, mergeSettings and clearSettings all ask RecordEnvelope for its default instance. All of those names have moved on the message side, so every call site here now points at methods that no longer exist.

I will rename the calls in this builder instead of adding forwarding methods with the old names to ConfigMessage2 and RecordEnvelope. Shims would keep two spellings of the same internal accessor alive, and nothing outside these generated builders needs the old ones. The mapping is one-to-one. The set helpers become the matching assign helpers, and the bit-field setter becomes the one that assigns presence bits. getItemsOf and getExtrasOf become itemsOf and extrasOf. On the extras builder path, the flag check becomes usesFieldBuilders. RecordEnvelope's accessor becomes obtainDefaultInstance. Header and SessionInfo keep getDefaultInstance, because only RecordEnvelope changed.

One call needs care. The items builder path still asks usesItemFieldBuilders, while the extras path switches to usesFieldBuilders. I am following what ConfigMessage2 now exposes. Even so, I should confirm that usesItemFieldBuilders still exists and that the two flags mean the same thing. If they diverge, the two repeated fields could start treating an emptied builder differently. The comment above the extras builder path names the flag, so it has to be updated too, or it will point readers at a method that is gone.

mergeSettings has an edge case. It checks whether settings equals the default instance using reference equality, not equals. That check only works if obtainDefaultInstance returns the same singleton that the constructors and clearSettings stored. If it returns a fresh object on each call, mergeSettings would stop recognising a settings field that has bit 2 set but still holds the default instance, and would merge into it instead of replacing it. That is probably harmless for an empty message, but it is a change in behaviour. I need to check that the renamed accessor still returns one shared instance. The CHECK_FLAG branches read builder fields that are null on those paths. I am leaving those branches alone and only renaming the calls inside them so that they keep compiling.

Nothing else in this file's logic moves. The builder-to-message bit mapping stays as it is: builder bit 16 to message bit 4, 32 to 8, and 64 to 16. Items and extraItems are still wrapped as unmodifiable, and bit 4 or bit 8 is cleared, before they are handed over. The adopt-or-append merge rules are unchanged too. Other builders are being moved to the current accessor names on their own message classes, and I will not assume those names match this one's.

A test should build a message with every field set and check each getter on the result. It should also check the presence bits, confirming the mapped positions rather than the builder's raw ones. It should merge a message with non-empty items and extras into an empty builder, then edit the builder and assert that the source message's lists did not change. It should call mergeSettings on a fresh builder and on one with settings set, so that the replace-versus-merge branch is covered. Finally, it should run clearSettings followed by build to confirm that the default RecordEnvelope comes back.